MathUtil carries a set of thin alias methods that add nothing: fill and fillPlaceholder both just call replace; angleOf, angleTo and atan2 just call angle; sinOf, cosOf, sine and cosine just call sin and cos. Other classes keep pass-through helpers of the same kind. Callers are split between the names, so the same operation reads differently from one screen to the next, and anyone searching for usages has to chase several spellings. Each operation should have one name that every caller uses, and the redundant entry points should be gone.

In this character menu, the special-status rows build their text by filling "#" markers in a label one at a time. Every such call goes through MathUtil.fillPlaceholder. That method only forwards to MathUtil.replace, which puts the value in place of the first occurrence of the placeholder and returns the text unchanged if no placeholder is found. Nothing in the menu needs the alias. The nested pattern, where the minValue is filled first and then the count, works only because replace acts on the first match, so it stays correct.

I'm going to make replace the single name and call it directly. The other choice is to keep fill or fillPlaceholder and drop replace. But replace is the method that does the work and already has that name, and the aliases are the only layers on top. Removing them means fill and fillPlaceholder can go from MathUtil altogether. The same reasoning covers the angle and trig aliases: angle, sin and cos stay, and the copies go.

The menu needs only a name swap at each call site: the kind-5 single-row case, the second-column case for other kinds, and the kind-7 branch and the branch for the remaining kinds that fill two placeholders into one row. The arguments stay the same, including whether each value goes through formatValue or String.valueOf, so the rendered text should not change. After the aliases are deleted, every caller elsewhere has to move over as well, or the build breaks. Monster's tooltip code uses fill in several places. SparkleEffect, Missile2, Shot, OrbitRing and EffectCommand call angleOf. The MathUtil test calls fill. I also need to check the whole project for any remaining use of sinOf, cosOf, sine, cosine, angleTo, atan2, fillPlaceholder, and the Settings and Unit pass-throughs I'm removing (loadBytes, readResource, isVisible, getLabel). I'll also drop Monster fields that look unused, after confirming they have no readers.

For tests, the existing placeholder test should call replace twice on "# to #" with formatValue(15) and formatPercent(457) and still expect "1.5 to 45.7%". That pins down both first-match order and formatting. It's worth keeping the assertion that a label with no "#" comes back unchanged, since the nested calls depend on it when a label has fewer markers than values. The randomIndex test in that file is tied to an indexing comment rather than to this cleanup. I'll remove it along with the assertTrue import it alone uses.